Every Robolectric test class for CerberusGame repeats the same startup recipe: build the activity from its launch intent, idle the main looper, create the surface, then drive 25 ms frames. Several also copy their own touch and tap code. The copies should be shared once, so a change to how the game is started or stepped lands in one place for all tests.

Today SaveRoundTripTest's startGame builds an ACTION_MAIN intent aimed at CerberusGame, calls Robolectric.buildActivity(...).setup(), idles the main looper, calls Game.getInstance().onSurfaceCreated(null, null), then loops three times, idling 25 ms and calling onDrawFrame. EngineStartTest, MenusTest, RaceTest and CharacterEditorTest carry the same start sequence. Most of them also have their own frames method, and some have touch or tap helpers that dispatch a MotionEvent to the gameView. These copies can drift apart, and SaveRoundTripTest already points to EngineStartTest as the meaning of "started as the launcher starts it".

I plan a package-private helper that keeps the controller it builds. It would offer start(), frames(n), touch and tap, and every test calls it. startGame then becomes a start followed by three frames. It still returns the controller, so callers don't change. The imports for Intent, Looper, Duration, Robolectric, RuntimeEnvironment and shadowOf go away. I'm choosing a helper object over a common base class because some classes need extra per-test behaviour, such as MenusTest's tap that waits 30 frames afterwards. Static imports let those classes keep their own wrappers. The controller is kept in a static field, so tap uses whichever activity started last. That is fine as long as each test calls start first. The check is simply that the existing suites still pass unchanged.